The multi-chat contact search screen no longer builds now that the rest of the project has moved to AndroidX and a newer fragment base class. It still imports the old support-library packages, calls Glide and the simplified/traditional text converter through short unclear names, overrides lifecycle and adapter hooks that the base classes no longer offer, and refers to an outdated header/footer adapter type. The screen must compile and behave as before: avatars cropped with rounded corners, the keyword converted before name matching, the keyboard hidden and the page closed on cancel or selection.

Right now this search fragment is written against APIs the project is leaving behind. It imports NonNull, Nullable and LinearLayoutManager from the android.support packages. It builds its Glide options with a call named a on two transforms named g and r, with 20 passed to r. It converts the keyword through org.nlpcn.commons.lang.jianfan.a_2.a. It overrides onVisible and onInvisible, goes back with goBack(), takes a HeaderAndFooterAdapter in its item click listener, and implements onCreateHolder and onBindHolder in the result adapter. The sibling fragments are being moved to AndroidX and to the newer base fragment and adapter contracts, so this file will stop compiling unless it moves with them.

The short names are unclear, so I map them by what they do. The comment on glideOptions says every avatar gets two transforms, the second built with 20, which matches a center crop followed by 20-pixel rounded corners. I use RequestOptions.transform(new CenterCrop(), new RoundedCorners(20)). The other fragments use the same pair, and that keeps avatars looking the same across screens. For the keyword I use JianFan.f2j, the same call MultiSettingSearchFriendFragment uses. The comment in search still holds: the converted form is what gets compared to names, and matching behaves as before.

The lifecycle hooks take the most care. The base fragment now offers onSupportVisible and onSupportInvisible, and ForwardSelectGroupFrgment already overrides onSupportVisible. In the invisible hook I keep ActivityHelper.hideKeyboard(getActivity()), add hideSoftInput() and call super last, as the old code did. The old hooks also called onResumeSearch and onPauseSearch. Those helpers probably belonged to the old base class. I am not carrying those calls over, so the visible hook only calls super. I still need to check whether anything in this fragment relied on a search restarting when the page reappears. If it did, that work has to move somewhere explicit and not vanish silently.

Navigation changes from goBack() to pop() in two places. One is the cancel button, after KeyboardUtils.hideSoftInput. The other is after a contact is toggled through callFriendsFrg.updateSelection. I keep the keyboard hide before pop in both, so the keyboard does not stay open over the previous page. The img_close branch that clears the input stays as it is.

On the adapter side, the click listener now receives app.chat.paging.HeaderFooterAdapter. I use the fully qualified name rather than adding an import. The result adapter overrides onCreateItemViewHolder and onBindItemViewHolder with the same parameters as before, so the inflate and bind bodies stay as they are. One edge case remains. onItemClick indexes matchedContacts directly with position, and the comment there says this assumes no header offset. I need to check that the new adapter reports positions the same way. If it counts headers, every tap would select the wrong contact or go out of bounds. The isMultiMuc handling in the click path also stays as it is, including the empty branch for "1".

Other parts need the same treatment: ForwardSelectGroupFrgment, MultiSettingSearchFriendFragment and MsgCreateMultiChatSubmitFrgment, which also need rx.functions and rx.schedulers, plus any remaining callers of the old names. A test should pin down a few things. Typing a traditional-character keyword should match the stored names after conversion. Tapping a result at a given position should update the contact at that same index in matchedContacts. Cancel and item selection should both hide the keyboard and pop the fragment. Going invisible should hide the keyboard. Loaded avatars should come out center-cropped with rounded corners.